The follow-count setter in the profile header takes two parameters with generic names, `count1` and `count2`. Nothing in the signature says which is the follower count and which is the following count, so callers can swap them by mistake. The names should state their meaning so the method is clear without its comment.

`setFollowCounts(int count1, int count2)` writes `count1` to `followersCountView`. It also passes `count1` as both format arguments of the "norratiaFollowersSansCount" label. `count2` only fills `followingCountView`, and the following label is fixed text from "norratiaFollowing". The Javadoc exists only to say which number is which. That means the parameter names carry no meaning, and a call site with swapped arguments would still compile and look plausible.

I'll rename the parameters to `followersCount` and `followingCount` and update the Javadoc to use those names. I'm not adding a small value type because the method is private and only the names are unclear. Behaviour stays exactly the same: the same views, keys and argument order. Callers pass arguments by position, so none of them need to change. I should still check each call site to confirm it already passes followers first. A test should check that the followers views show the first argument and the following count view shows the second.